The start test no longer matches how the skin picker behaves. Skins now appear in groups that are paged with a right-scroll control. The test should pick a skin from a later group and check the resulting Skin_Id. That way it covers the new paging and the colour-variant selection instead of an old index layout.

Right now the test opens the skin panel with T_SkinCallback and taps Item_Selection_Callback at index 1. It then taps ChangeFace at index 4 and expects "skin4". That assumes every skin sits in one flat list, with colour buttons indexed straight to skin ids. The picker is probably paged now, so index 1 on the first page no longer leads to a reliable "skin4". The test should drive the paging it relies on rather than lean on whatever the first page happens to show.

I'll tap SRightCallback twice so the second group's skin8 lands in the centre slot. I'll select it with Item_Selection_Callback at index 4, then choose colour 9 through ChangeFace. After CloseFacePopup the assertion becomes "skin9". I'm assuming the item index counts visible slots after scrolling while the ChangeFace index maps to the skin id. That mapping still needs a check against the scene code. A short comment explains the sequence. The hair steps that follow stay as they are.